The @-mention user picker, along with the other screens that pass events around (search, scene sorting, coupon and subject selection, cover selection, posts in topics), reaches the event bus through the opaque names c_2 and m_2 with one-letter methods. Nobody can tell at a glance what posting, registering or subscribing looks like. The screens should use the event bus through its real, readable library API, with no change in behaviour, so the lifecycle pairing is easy to check and maintain.

Today AtUserListActivity registers with c_2.c().p(this) in onResume and unregisters with c_2.c().r(this) in onPause. While the keyboard is up, its scroll listener posts a HideKeyboardEvent through c_2.c().l(...). Its two handlers, for HideKeyboardEvent and UserInfoHolderF, are marked with @m_2. Reading the call sites, c_2.c() is the default bus, p is register, r is unregister, l is post, and m_2 is the subscriber annotation. I am switching to EventBus.getDefault() with register, unregister and post, and to @Subscribe from org.greenrobot.eventbus. I could add a local wrapper with readable names instead, but that would be one more layer over a library that already has a clear API, and the other activities are making the same swap.

The register/unregister pairing and its placement stay as they are: onResume/onPause here, onStart/onStop in SceneActivity, onCreate/onDestroy in the subject screens. The handlers stay public with a single event parameter, which @Subscribe needs. The bus has to be the same default instance everywhere, or a HideKeyboardEvent posted here would miss subscribers elsewhere. So every remaining c_2 or m_2 use in the project probably has to move over together, and I still need to check the ones I haven't touched. A few comments still mention c_2 and should be reworded. A test should check that a scroll with the keyboard shown hides it, and that picking a user returns RESULT_OK with the user under INTENT_AT_USER.